The category add/edit callback in WebPostCategoryFragment, along with many other request callbacks in the app, still uses the project's own call, callback and response-wrapper types. The networking layer is moving to Retrofit, so these callbacks need to accept Retrofit's Call, Callback and Response directly. That lets requests be enqueued with them without adapters, and the behaviour of adding or editing a category must stay the same.

Today WebPostCategoryFragmentClosure8 implements ApiCallback<MediaModel>. Its onResponse takes an ApiCall plus a ResponseWrapper, and its onFailure takes an ApiCall plus a Throwable. The body handles the id of -1 as a new category and any other id as an edit at a list position. It checks that the activity is still alive before touching the dialog, and onFailure guards against a null or finishing activity. None of that logic needs to change. Only the interface and the parameter types have to line up with retrofit2.Callback, retrofit2.Call and retrofit2.Response.

The file already imports okhttp3.Response for the raw response, so a bare Response import would clash. I'll keep that import and fully qualify retrofit2.Response in the onResponse signature, as the other closures that import okhttp3.Response do. Accesses inside the body, such as the body and raw response fields, still need a look to confirm they resolve against the Retrofit type. The sibling callbacks in WebPostDetailActivity, AddWebPostCategoryActivity and the Kotlin and section callbacks get the same treatment. The unnamed ApiCall, ApiCallback and ResponseWrapper imports then go away, but ProgressDialog2 and ToastUtils stay. A test should enqueue a successful and a failing add and edit, and check the dialog, toast and list update.